The `observeResult` helper for `LiveData<DcaResult<T>>` still accepts fetching and failure callbacks that callers no longer need, since cart observers are moving into their own classes. The helper should offer only the flags and the success callback, so its signature matches how it is actually used.

Today `observeResult` takes an owner, progress view, `showLoading`, a `Trackable`, `silentError`, then `onFetching` and `onFail` (both defaulting to empty lambdas) and finally `onSuccess`. It forwards all of them positionally to `observeResource`. The cart fragment is switching its loyalty redeem and cancel observers to plain `observe` calls with dedicated observer objects. As far as I can tell, nothing passes the middle two callbacks anymore. I'll drop them, along with the now-unused `DcaError` import. I'd rather narrow the signature than keep the defaults around, because unused hooks suggest failure handling that nothing relies on.

Once those arguments go away, I can't keep passing them by position. I'll pass `onSuccess = onSuccess` by name, so that `observeResource` probably falls back to its own defaults for the fetching and fail slots. That part still needs a check against its signature. `onSuccess` stays last, so callers that use trailing-lambda syntax keep compiling. Before finishing, I still need to search the remaining call sites for anyone passing `onFetching` or `onFail`. A test should confirm that a success result still reaches `onSuccess` and that the loading and silent-error flags are still forwarded.